The media preview click handler in the upload report screen switches on bare numbers 1, 2 and 3 to decide between image, video and audio preview. Readers can't tell which number means what, and the code silently depends on the library keeping those values. Make the branches self-describing.

In the item click handler, I take the clicked LocalMedia, pass its picture type through PictureMimeType.pictureToVideo, and switch on the resulting int. The cases are literal 1, 2 and 3, which open the image preview, the video preview and the audio preview. The only thing that documents the mapping is the Chinese comments inside each branch and a note saying types other than 1, 2 and 3 are ignored. That is fragile. If the PictureSelector library's type values differ or ever change, the wrong preview opens, and nothing flags it.

The library already exposes PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so I use those as the case labels instead of writing my own constants. I'm assuming they are compile-time constants, which Java case labels require, and that PictureConfig is already imported or needs an import. Both still need a look. I also reword the comment to say "image, video and audio". The branch bodies stay the same. A test should check that each media type opens its matching preview and that an unknown type does nothing.